The HTTP client's connect, read and write timeouts are far too long. Each is set to 10000 seconds, which is nearly three hours, so a stalled or unreachable server leaves requests hanging for hours. Each timeout should be 10 seconds, so failures surface quickly and the app stays responsive.

Right now builderOkhttpClient gets connectTimeout, readTimeout and writeTimeout of 10000 with TimeUnit.SECONDS. The number looks like it was meant as milliseconds, a common way to write 10 seconds, but it was paired with the wrong unit. As a result a dead connection blocks for about 2.8 hours before it fails. Even though retryOnConnectionFailure is false, the failure comes only when that long timeout runs out, so users wait hours for an error.

I'll keep the value 10000 and change the unit to TimeUnit.MILLISECONDS for all three calls. The other option, changing the value to 10 and keeping SECONDS, gives the same duration. Switching the unit keeps the number the author clearly intended and keeps the three calls consistent. Nothing else in this setup needs to change. The interceptor and the HttpClient construction stay the same. A test should build the client and check that each of the three timeouts comes out as 10 seconds.